The job-description step's view-model tests still include a check that a signed-out user who continues is sent to sign-in with the step's answers. That check should be dropped, leaving only the input-validation checks such as the too-long error, and the suite should still build cleanly.

ChatViewModelTest has a test, signedOutTheDescribedJobAsksForSignInWithItsSource. It builds the view model with " Leaking tap ", clicks ContinueClicked, and expects one JobDescriptionNavigation.SignIn event. That event carries a SignInSource.JobDescription holding the category, the address, two nulls and the trimmed "Leaking tap". The same signed-out sign-in check is also being removed from the question-flow tests (the NavigateToLoginScreen round trip in ZendeNexViewModelTest). So this appears to be a deliberate pruning of sign-in-source coverage across the view-model tests, probably because that flow is being reworked or is covered elsewhere. I would rather drop the test than rewrite its expectations.

I delete the whole test method, including its explanatory comment. The SignInSource import then has no other use in the file, so it goes too; otherwise the build is left with an unused import. The preceding test, which expects JobDescriptionError.TOO_LONG for input of ChatViewModel.MAX_LENGTH + 1 characters, stays as it is and still closes the class. Nothing else in the file needs touching.